Every Robolectric scenario test repeats the same setup: it runs with the Robolectric runner, holds an AppDriver, starts it before each test and closes it after each test. This copy-paste adds noise and invites a test to forget cleanup. The start-and-stop lifecycle should be defined once and shared by all the test classes.

Right now SocketSessionTest carries its own RunWith(RobolectricTestRunner.class), an AppDriver field d, a Before method that calls AppDriver.start() and then registers a ConnectionListener on d.app.sessionData, and an After method that calls d.close(). The scenario tests I'm converting alongside it, such as LoginTest, ProfileTest, StartTest and others, repeat the same runner, field, start and close. I'll put this lifecycle in one abstract base class in the support package. It keeps the runner annotation and a protected d, and it has its own startApp and stopApp methods. Each test class then extends it.

The class-specific Before methods stay. They need to run after the driver exists. JUnit 4 runs a superclass's Before methods before the subclass's, as long as the subclass does not override them. So the base methods need names that no test uses, and "start" is already taken. With the base names distinct, start() here can still add the listener to d.app.sessionData. I drop the After and runner imports and the local field.

Test classes that had only the plain lifecycle lose their Before entirely. The existing tests should pass unchanged. That confirms the setup order is right and that d is closed after each test.